In the dimension type page of the dimension wizard, picking "general dimension" disables the lookup table choice but leaves the dimension's lookup table flag as it was. A stale "generate lookup table" setting can then carry into a general dimension. Switching back to time dimension should restore the flag from the visible checkbox.

Today the handler for `_genDimChkbox` sets the type to 0 and disables `_existTabChkbox` and `_genTabChkbox`. The comment says the lookup table flag is deliberately left alone. So if the user earlier ticked "generate table" under a time dimension and then switches to general, the dim object still says to generate a lookup table, even though the option is greyed out and makes no sense for that type. The `_timeDimChkbox` branch sets type 1 and re-enables the boxes, but it never syncs the flag either.

I want to keep the checkboxes' selection untouched so the user's earlier choice reappears when they go back to time. The model is the part that gets fixed: general clears the flag with `setGenLookupTable(false)`, and time sets it from `_genTabChkbox.getState()`. That makes toggling back and forth round-trip correctly, and the comment has to change to match. A test should switch from time with generate ticked, to general, and check that the flag is false. It should then switch back to time and check that the flag is true again.